The search button on the map screen should search for places near the user by the text typed in the keyword field. If the field is empty, the app should show a brief notice and not search. After a search, the button that opens the results list should appear, but only once map drawing has begun. Today the button's behaviour is handled by an oddly named class elsewhere, which is hard to follow and keep correct.

Right now the message handler wires `activity.geocodeButton` to a listener built as `new GaodeMapActivity$1$1(this)`. That name is unclear and says nothing about what the click does, and the logic sits apart from the handler that owns it. I want the click behaviour to sit next to the wiring, as a small static nested class that holds the `MapMessageHandler` and reaches the activity through `handler.activity`. I prefer that over an anonymous inner class because the handler already passes `this` to the listener's constructor, so a named class keeps that shape and can be read and reused. It reads `keywordEdit`. If `getText()` returns null, or its string is empty according to `TextUtils.isEmpty`, it shows a short Toast and returns without searching. Otherwise it calls `searchPoi` with the trimmed text, an empty POI type and a radius of 20000 metres. Then it makes `homeView` visible, but only when `showOverlay` is true.

One edge case stays open. A keyword made only of spaces passes the emptiness check, because the check runs on the untrimmed text, so an empty string gets searched. I still need to confirm that `searchPoi`, `keywordEdit`, `homeView` and `showOverlay` exist on the activity and can be reached from this package. I also need to check whether anything else still uses the old listener. A test should check three things: empty input shows the Toast and calls no search; non-empty input searches the trimmed text with radius 20000; and `homeView` becomes visible only when `showOverlay` is set.